In the room manager list, the page counter moves forward as soon as a request is sent, whether or not the reply ever arrives. If a request fails, the next load-more asks for the page after the one that never loaded, so rows are silently skipped. The counter should move forward only once a page has actually been received, so a retry asks for the same page again.

Right now getRequest puts the current page into the request, hands it to LxRequest, and then does page += 1 straight away. The handler is where a successful reply is processed. It clears list_data when the reply is for page 1 and then adds the rows. Because the increment runs on send, a failed or dropped request still moves the counter. The next load-more then asks for the following page, and the missed page never appears. The comments in the refresh listener and on getRequest describe this send-then-advance behaviour, so they have to change too.

I'll remove the increment from getRequest and set the field in the success branch of the handler, right after the page-1 clear. The new value comes from the page the reply was for, held in a local in the handler, plus one, rather than from bumping the field. That way the counter reflects what actually arrived. Pull-to-refresh still resets page to 1 before calling getRequest. The companion fragment in the other file has the same flaw, and it gets the same fix and comment updates. A test should check three things. A refresh whose reply arrives leaves page at 2. A following load-more sends 2. A load-more whose request fails, followed by another load-more, sends the same page again.